In the post list, portrait mode, a post with more than three pictures can crash the list, because there are only three thumbnail slots. Such posts should render normally and show their first three pictures as thumbnails, so that one large gallery post cannot break scrolling.

In portrait orientation, the branch for posts with images loops over every entry in post.pics. For each index it loads the url into holder.imageViews[i], attaches a PostImageClickListener3 and makes the view visible. The comment only assumes that a post holds at most three pictures, matching the three thumbnail views; nothing enforces it. With a fourth picture, holder.imageViews[3] probably indexes past the end of the array and throws. Capping the loop at Math.min(post.pics.size(), 3) keeps the existing per-thumbnail work and stops at the last slot. I prefer this to trimming post.pics upstream, because the click listener gets the whole post and should probably still reach every picture.

I also update the comment so it states the real limit. Posts with fewer than three pictures behave as before. I still need to check whether unused thumbnails are hidden somewhere for recycled rows. A test should bind a post with four or more pictures in portrait and check that there is no exception and exactly the first three thumbnails are visible.